This fragment refers to the image loader and its display options through the unclear names `g_2` and `d_2`, with calls such as `a(...)`. That makes the code hard to read and ties it to names that may not match the image-loading library the app depends on. The fragment should use that library's real public classes and methods, while loading manual icons exactly as it does now.

Today `loadCachedData` gets the loader singleton with `g_2.a()` and stores options from `DataManager.getDisplayOptions()` in a `d_2` field called `cacheHelper`. `loadIcon` calls `imageLoader.a(node.icon, new IconLoadingListener(...))`. That call starts an asynchronous load, and the listener fills in the gallery item after the item is already in the list. The names say nothing about intent, and `a` could mean any of several overloads. I'll switch to `ImageLoader` and `DisplayImageOptions` from the Universal Image Loader core package. The singleton comes from `ImageLoader.getInstance()`, and the two-argument call becomes `loadImage(uri, listener)`. That is the listener-only variant, not `displayImage`, because there is no target view here. I keep the field names, including the oddly named `cacheHelper`, so the change stays a type and call swap and the behaviour does not move.

Some things still need a look. `DataManager.getDisplayOptions()` must now return `DisplayImageOptions`. `IconLoadingListener` must implement the library's loading-listener interface, or the `loadImage` overload won't resolve. The sibling classes, `MineFragment` and the `ManualActivity` variants, get the same renaming. The main check is that the project compiles, and that an icon still arrives and replaces the default image on an item already added to the gallery.